In WatchFragment, the field bound to the author description panel is called tvAuthorDes, although it is a RelativeLayout and not a TextView. The name misleads readers, and it clashes with the sibling rlPoetry. The field should be renamed to match its type and its sibling. The getInstance factory can also be made shorter. Behaviour must stay exactly as it is now.

The field annotated with @BindView(R.id.author_des) is declared as a RelativeLayout, yet it carries the tv prefix used for TextViews. Both clearView and showError toggle its visibility next to rlPoetry, so the odd name stands out there. I'll rename it to rlAuthorDes so it follows the rl prefix. Every use has to change with it: the declaration, both branches of clearView, and the line in showError that hides both result panels before calling super.showError. The view-binding class also writes to this field by name. Its findRequiredViewAsType call and its unbind method both need the new name, and so does the field description string passed to the lookup, so that binding error messages name the right field.

Since I'm in this file, I'll also make getInstance return new WatchFragment() directly instead of assigning it to the misleadingly named local homeFragment first. The bundle argument is still ignored, as it is today. Nothing should change at runtime. The check is a compile, and I should search for any other references to tvAuthorDes elsewhere in the project, which I still need to confirm. A quick test should confirm that the author panel and the poetry panel still toggle correctly in clearView, and that both are hidden after showError.